The bill list shows its total as a raw number, such as "796.0元", when money should always show two decimals, such as "796.00元". Also, after a pull-to-refresh, a bill paid in the meantime stays in the unpaid tab. Both need fixing so the screen stays correct and current.

Today the response handler writes BILLTOTAL straight into tv_price with "元" appended, so a whole amount shows one decimal place. I will format it with "%.2f" so the total always has two places. BILLTOTAL is probably a double that is summed per bill, and formatting only at display time leaves the arithmetic as it is. String.format without an explicit locale uses the default locale, so its decimal separator still needs a look.

The stale tab comes from GoogleMusicAdapter extending FragmentPagerAdapter. That adapter keeps each fragment instance alive once it has been created. When the refresh rebuilds the pages, the old unpaid fragment and its list are reused. Switching the base class to FragmentStatePagerAdapter lets pages be rebuilt from fresh data instead of sticking around. I still need to check whether getItemPosition or how the adapter is reset has to change so the existing pages are actually replaced. A test should assert the price text "796.00元". It should also mark one unpaid bill as paid, pull to refresh, and wait for the unpaid tab's list count to drop to 1, reading the fragment's view again each time.